Several places in the browser, including the tab snapshot offset logic, read the status bar height through StatusBarUtil2 rather than the project's StatusBarUtil helper. That splits one measurement across two helpers. All callers should take the height from StatusBarUtil, so offsets, paddings and spacers stay consistent and one helper can be maintained.

In TabSnapshotInfo, the top offset for a news feed page, and for a new tab page whose location bar sits on top, uses StatusBarUtil2.getStatusBarSize(), cast to int. The same call appears in Calculator, MainViewModelUiHelper, TabPageViewModelImpl, BookmarkColumnsScrollView and several binding implementations that set spacer heights and top padding. I want every one of them to read from StatusBarUtil.getStatusBarSize(). I keep the call shape, the int cast and the surrounding arithmetic unchanged, so only the source of the height moves. I could add a thin forwarding layer inside StatusBarUtil2 instead, but that keeps two entry points alive and invites more drift.

Before switching, I need to confirm that StatusBarUtil.getStatusBarSize() exists, is static, and returns a float in the same units as the old helper. Callers add it to pixel values, round it or cast it, and pass it to setLayoutHeight, so a unit or type mismatch would quietly shift layouts. Every import and fully qualified reference must change together, or the build breaks. A test should pin the news-feed snapshot offset to the status bar height, and the on-top new-tab offset to the delegate height plus translation plus the status bar height.